Reading or writing an item in the INI-style config file on the SD card can land on the wrong section. Once the code finds the right bracketed header, it keeps scanning to the end of the file. So if a later section has an item with the same name, that value is read or overwritten instead, or a missing item is "found" elsewhere. Lookups and edits should stay inside the section they target. Separately, the file write and the asset-to-SD-card copy leave their streams open if an I/O error happens partway through. Those streams should always be closed.

Today each lookup finds the matching bracketed section header at index j. It then loops k from j (or j + 1) to fullData.size(), splitting lines on "=" (the two j + 1 loops only do so for lines starting with cBean.item) and comparing data[0].trim() to cBean.item. Nothing stops that inner loop when it reaches the next section header. So an item missing from the intended section can match a same-named item in any following section. For reads that returns the wrong value. For the write paths it modifies the wrong line, which is worse because it corrupts another section on disk.

The fix is to stop the inner scan at the first line that starts with "[" after the header. Two of the loops start at j + 1, so a plain startsWith("[") check is enough there. The first loop starts at j itself, the header line, so its check must skip k == j or it would stop at once. I am keeping the existing startsWith("[") test rather than trimming lines, because the header search probably uses the same convention. Changing it in one place only would make the section detection disagree. What happens when the item is absent from the section probably already falls out of the loop's existing fall-through. I still need to confirm that the not-found handling after each loop reacts sensibly when the loop ends early, and doesn't assume k reached the end of the file.

For the writer, the method opens a FileOutputStream, an OutputStreamWriter and a BufferedWriter, writes the lines plus a trailing "\r\n", then flushes and closes. Any exception from write leaves all three open. I am wrapping the writes and flush in try and moving the closes into finally. Try-with-resources would be neater, but it may not suit the project's minimum Android API or Java level. I haven't checked that, so try/finally is the conservative choice. Closing the BufferedWriter closes the underlying streams, and the extra closes are harmless.

In copyFilesAssets, the InputStream from the assets and the FileOutputStream are both created inside the sequence, so I declare fos as null next to is and open both inside try. The finally closes is inside a nested try, so fos still gets closed even if closing is throws. Null checks cover the case where opening the asset fails. The outer catch (Exception e) still handles the error as before.

Tests should cover a file where two sections share an item name. Reading and writing the item in the first section must touch only that section. Looking up an item that exists only in a later section must not find it. An item in the last section must still be found. For the streams, a forced failure during writing should still leave the file handle released.